In the image timer snippet, the carousel gallery's interaction callbacks stop firing some time after data is set. The gallery receives only a weak reference to a listener that nothing else holds, so the listener can be garbage-collected. Gallery interactions should keep working for as long as the snippet is alive.

Right now, when `ImageTimerSnippetType1` binds data, it builds an `ImageTimerSnippetType1InteractionListener` in a local variable. It hands `gallery.interaction` a `WeakReference` to that listener. After the bind block returns, no strong reference to the listener remains. That means the collector can clear it at any time, and the gallery's callbacks then quietly do nothing. The reason is that the gallery holds its interaction weakly, so someone else has to own it. I'll keep a private field on the view that holds the listener strongly, so it lives as long as the snippet does. I'll also type the weak reference explicitly as `CarouselGalleryView.CarouselInteraction`.

I'm not changing the gallery to hold a strong reference. It stores the interaction weakly, probably to avoid a retain cycle back to this view, so the view owning the listener fits that design. Each rebind replaces the field, which drops the old listener. A test should force GC after setting data and check that a gallery interaction still reaches the snippet.